On the lesson detail screen, the comment page can be created by the pager after the lesson details have already arrived. When that happens it never receives them and stays without the intro info it needs. The comment page should pick up details that arrived first, so it behaves the same whatever the timing.

Today LessonDetailCommentFragment sets introInfo only when the activity pushes data into it. If the activity's details request finishes before the ViewPager builds this page, the push is probably lost and introInfo stays null. loadArguments and the first loadComments then run without it. The activity already keeps the data and exposes getIntroInfo, so at setup, right after creating commentAdapter and before loadArguments, I read introInfo from the host when it is a LessonDetailActivity. Keeping the read before loadArguments and the first request matches the existing comment about ordering. If the details have not arrived yet, getIntroInfo is null and nothing changes, and the later push still applies.

LessonDetailInfoFragment gets the same pull in initViews. It also needs its lessonCountTV visibility fix, and the list fragment should call updateInfoFragment instead of setCommentCount. A test should open a lesson after login and check that both pages show the details regardless of when the pages are created.